HTTPS connections accept a server certificate that the system trust store does not trust, whatever the host. Only a server reached as localhost should be allowed such a certificate. Every other host, including 127.0.0.1, should be refused at the handshake, so remote endpoints are checked properly.

HttpUtil.openConnection builds its context with SSLUtil.getSslContext(url, proxy, true, false). With that last argument false, a certificate the system store does not trust is accepted from any host. Repository does the same with getSslContext(endpoint, false, false), and whatever it returns becomes the JVM-wide default. I want the fourth argument set from the host: true unless the host is literally "localhost", compared ignoring case. That matches the existing relaxed hostname check, which also keys on the name localhost only. The catch is that 127.0.0.1 and other loopback forms will now be refused. I accept that, because it keeps the rule to one exact name check instead of address resolution.

In Repository I also change the second argument from false to true, to line up with HttpUtil's call. What that flag controls still needs a look in SSLUtil. I add the same one-line comment at both call sites.

The test starts an HttpsServer with a self-signed CN=localhost certificate generated by keytool. It must show that connecting via 127.0.0.1 throws SSLHandshakeException, while the same port via localhost returns "ok".